The shared helpers and the membership provider have been given clearer names, and the report analysis screen still calls the old ones. Until it is moved over, the module will not build against the updated helpers. Please update this screen's calls: the membership jump, the AI pronunciation upgrade prompt, the empty-phonetic check and the error-report debounce. Each must keep working exactly as today. The same rename is being applied to the dubbing, review, merge and pay screens, so the naming should match there too.

Today the fragment reaches the membership screen through mVipProvider.getVipIntent with four arguments: the activity, the track name and two nulls. It sets needReloadOnResume first so the data reloads when the user comes back. The AI-correction confirm dialog opens an upgrade screen through getSvipIntent(mActivity, "ai纠音", 1). The word lookup fills the phonetic field only when FZUtils.isEmpty reports the text as empty. The error button submits through mPresenter.submitReport only when FZUtils.isFastClick is false. All four names are changing in the shared code, so these calls have to follow.

The vip mapping is the part that needs care. Elsewhere the four-argument open-vip call becomes getVipPayIntent, and the three-argument call with a mode becomes createVipIntentWithMode. So I move the four-argument call here to getVipPayIntent and the mode-based getSvipIntent call to createVipIntentWithMode, keeping the same arguments. I still need to confirm in the provider implementation that mode 1 leads to the same screen getSvipIntent opened. I am updating callers rather than leaving aliases on the old names so nothing keeps compiling against a name that later disappears.

Behaviour must not move. The phonetic field still fills only once per dialog, and still shows "/null/" when usphonetic is null. The reload flag and the debounce stay as they are. Other callers across modules and the provider implementations also need updating. A test should check that each jump builds the same intent as before, that a non-empty phonetic text is left alone, and that a rapid second tap on the error button does not submit twice.